The room seat tests press seats and action-bar buttons by sending a touch straight to the view. That never proves a real finger at that spot on the screen would reach the control. Those tests should tap through the window at the control's on-screen position, on a fixed phone-sized screen, so an overlapping or off-screen control makes them fail. There is also no test that the owner can tap a guest sitting on seat 7 and see that guest's profile card with their name. That check is wanted too.

Today the seat-view tests press things with `tap`. It works out the view's location, takes its middle point, and sends the touch events to `view.getRootView()`. That is closer to a finger than calling `performClick`, but it takes the view's own root and runs under whatever default screen Robolectric gives. The bottom bar and the seat grid can lay out quite differently under that default. So a seat or the mic switch might pass the test even when, on a real phone, it sits under something else or off the bottom. The tests say a finger taps the seat, and I want them to mean it.

The room test helper class is getting `tapAt`. It waits a second after the last tap through `afterLastTap`, the same as `tap` does, and then hands off to `Screens.tap(view)`, which taps the view's middle through its window. I use that for every seat tap and for the action-bar buttons: `iv_mic_state`, `iv_send_emoji`, and the seats in the closed-seat test, from both the owner's side and the guest's. Taps inside dialogs stay on plain `tap`, for example `leaveMicTv` in `ProfileSVipDialog`. Those live in the dialog's own window, and the seat-bar coverage is what I care about here. `choose` is left alone as well.

Tapping by screen position only means something if the screen size is fixed. So I pin the whole class to `@Config(qualifiers = "w360dp-h780dp")`, a common phone size, and the chat-input test class gets the same qualifier. Putting it on the class covers every test in it, including the new one, and keeps the layout identical across them. I could instead make `tap` itself go through the window. But other callers of `tap` tap inside dialogs and may rely on it as it is now, so a separate helper is the smaller step.

The new test is `theOwnerTapsTheGuestOnSeat7AndGetsTheirCard`. The guest account is registered and named "Odalys" before `openOwnRoom`, because the room's own waits leave no room for plain waits later on. Then the guest joins the chat room and applies for seat 7, the owner agrees with `agreeApplyMic("7", …)`, and the test waits until the owner's screen shows the guest sitting on 7. It taps the seat and waits for `ProfileSVipDialog` to show "Odalys". Seat 7 is probably near the far corner of the grid, so this test is the one most likely to catch a seat that is clipped or covered at this screen size.

Edge cases: a guest's seat state arrives asynchronously, so the test must wait on `sits(room, 7, …)` before it taps. Otherwise the tap lands on an empty seat and opens the seat-click dialog instead of the card. The closed-seat case still has to show the `seat_locked` toast after a window tap on the guest's side. That also checks that `tapAt` works on a second activity opened with `join`.

The test should pin down that a tap at the middle of a seat, through the window, opens the right dialog. Applying sits me in the seat. Tapping my own seat gives the leave-mic option. Tapping a guest's seat shows that guest's card by name. The mic switch toggles `getMuteSelf` both ways when pressed like a finger would. For imports, the class needs `shows` and `tapAt` from the room test helpers and `Config` from Robolectric.